The HttpClients dependency goes by a different name in each class that holds it: `stats` in PSCPlayerController, `target` in TouchHandler and `owner` in SensorForwarder. None of these names says what the object is, which makes the wiring hard to follow. Each place should use one name that matches the type.

SensorForwarder keeps an HttpClients reference in a field called `owner`. The constructor first sets that field to null and then assigns the parameter of the same name. Nothing in the lines I'm touching reads the field, so the name is the only problem. The controller passes in a field called `stats`, and TouchHandler stores the same object as `target`. Someone reading the controller would take `stats` to be a metrics object, not the HTTP client holder. I'm naming the field and constructor parameter `httpClients` everywhere, matching the type name rather than picking another role word that could drift again.

This is a pure rename. Constructor order and behaviour stay the same. SensorForwarder and TouchHandler need their field and parameter renamed. The controller needs its field renamed, plus the three constructor calls that pass it: TouchHandler, SensorForwarder and VideoDecoder. Any other reads of `owner` further down in SensorForwarder, and of `target` in TouchHandler, still need a look so none are missed. The build compiling is the main check. Beyond that, a test could confirm the same HttpClients instance still reaches each constructor.